The Restaurant tab in settings opens to an empty screen that shows only the tab's label in muted text. Users who want to run a business page have no place to turn it on or manage it. The tab should show the real restaurant settings card, in a scrollable layout like the Taxi driver and Worker tabs.

Today `SettingsTabContent` routes Debug, TaxiDriver and Worker to their cards, each inside a full-size, vertically scrolling `Column`. Any other tab, Restaurant included, falls through to the `else` branch and renders only `stringResource(tab.label)` as placeholder text. A `RestaurantCard` composable exists in `org.quaveto.evritro.ui.components` and takes `AppState`, so the fix is an explicit `SettingsTab.Restaurant` branch that wraps it in the same scrolling `Column`, plus the import. I keep the `else` fallback for the tabs that still have no content, and I don't build a new layout, so this tab behaves like its siblings.

The card's behaviour is tested on its own in `RestaurantCardTest`. For a user who has not paid, tapping the toggle must open the subscription offer, found by the `subs_modal_title` text. `state.restaurant` must stay false and `myProfile.business` must stay null, so nothing gets published. For this routing I only need to confirm that the tab now reaches that card.